The tips detail screen's binding looks up its question list and issue list containers under the ids clPendingAQ and clPendingRAI. The layout uses clAQList and clRAIList for these containers. The binding's id lookups need to match the layout so that those two views actually resolve.

The static id table in ActivityTipsDetailBindingImpl maps R.id values to slots in the bindings array. Slot 106 is keyed to R.id.clPendingAQ and slot 116 to R.id.clPendingRAI. The containers that wrap rcvAQ in slot 107 and rcvRAI in slot 117 are now named clAQList and clRAIList. As long as the table still uses the old names, the lookup either fails to compile or, if stale ids remain, leaves those slots empty.

I will re-key slots 106 and 117's neighbour, slot 116, to the new ids and leave the slot numbers unchanged. That way the bound fields and the array size stay the same. Other binding classes need the same kind of id realignment, for example tab_layout, progressBar and rcv_holidays. Any code that still refers to the pending names should probably be checked. A useful test inflates the screen and asserts that both list containers are non-null.